Our app's parameter null checks call into an internal class of the Google ads SDK, p91.j. That class is not a public API and could change or vanish in any SDK update. Every such check, in ActionTask and across the app, should use the standard Kotlin null-check helper instead.

In ActionTask, the login branch casts the payload to LoginResponse and calls p91.j on it. It does the same for the navigator's context before building the JoinActivity intent. Many other classes lean on the same helper: adapters, dialogs, repositories, view holders and the tracker log. The name p91 tells a reader nothing. It also ties plain argument checking to a class inside com.google.android.gms.internal.ads, which we don't own. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job through a stable, well-known entry point. Writing our own checker is the other choice, but it would add a helper we don't need.

This is a one-for-one swap. Each call keeps its argument and its name string, and each file swaps the p91 import for Intrinsics. The intent setup and the slide animation stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null loginResponse or context still throws, and that the exception names the parameter.